The test helper that reads a list row's texts is ad hoc. It lays the RecyclerView out at a fixed size and walks the row's views by hand. Each screen test also reads TextViews in its own way. The change-records test should check row contents through shared helpers in the base test class, so the assertions stay readable and consistent with the other screen tests.

Right now rowTexts in AppTestBase measures the list at 480 by 4000 and lays it out. It then takes the view holder's itemView for a position and walks the views depth-first, collecting each TextView's text into a list. In MeAlterActivityTest I compare the first seven entries of row 0 against an Arrays.asList and check that row 1's first text is "联系电话变更". Other tests need the same kind of reading, so I'm replacing this with shared base helpers. One is itemChild(list, position, child), which reaches a row's child view. The other is texts(view), which joins texts with a trailing "|". HomeActivityTest, ZdrbdsActivityTest and PeopleStatisticsActivityTest move to these too.

The change-records row has more texts after the change time, and I don't want to pin them. So I assert with startsWith on the joined string. The expected prefix ends in "|" so a longer time value can't match by accident. Passing the string as the assertTrue message shows the actual row when the check fails. The empty reviewer name shows up as "||". The Arrays import goes, and assertTrue comes in.